The image loader wrapper is typed against the app's own loader and image-state classes rather than Coil's. It should wrap Coil's loader and turn Coil's error and success results into a bitmap or a failure. It must also be usable outside its module.

Right now the wrapper is internal and its constructor takes an app.layout2.ImageLoader as the loader it delegates to. The result of the build-and-execute call is then matched against app.image2.ErrorResult and app.image2.SuccessResult. Those are the app's own UI state types; the composable side probably now treats them as ImageState subclasses alongside Loading. They are not what Coil hands back, so the match is wrong. Unless Coil's ErrorResult and SuccessResult are checked, failures never surface their throwable and successes never yield a bitmap. The wrapper also shares the name ImageLoader with the type it wraps, which makes the mix-up easy to make.

I'll take a coil.ImageLoader and match coil.request.ErrorResult and coil.request.SuccessResult fully qualified. That keeps them clearly apart from the app.image2 state types of the same names, which is better than importing one set and aliasing the other. I'll also drop internal so the composition-local side can provide the wrapper. Construction sites need a look, since they now have to pass a Coil loader. The BitmapDrawable cast on success is left as it is for now. A test should pin down that a Coil error comes back as a failure carrying its throwable, and that a success comes back as that drawable's bitmap.